When the account server answers with a non-200 status and the body is not valid error JSON (empty, HTML, or truncated), the error path crashes instead of reporting the failure. The listener should still receive a response for such replies, so that callers learn the request failed rather than the app throwing.

In AccountCall, when reply.status is not 200, the code parses reply.body with gson.fromJson into AccountErrorResponse. It then reads getStatusCode, getRcode and getRmsg into result. Two failures are possible here. Gson throws a JsonParseException (for example JsonSyntaxException) on malformed input. It returns null for an empty or null body, and dereferencing that null throws a NullPointerException. Either way, listener.onResponse is never reached.

I plan to wrap the parse in a try/catch for JsonParseException, fall back to null, and fill result only when error is non-null. Catching JsonParseException covers JsonSyntaxException and JsonIOException while still letting unrelated exceptions surface. When parsing fails, result keeps whatever resultCode it already held, which I should check is a sensible failure value. The 200 path still parses with no guard, so a malformed success body can still throw. That needs a separate look. Tests should feed a non-200 reply with an empty body and another with non-JSON text, and assert that onResponse fires with a null serverBody. A valid error body should still populate serverErrorCode and serverErrorMsg.